Several screens carry explicit casts that add nothing, such as casting items from a typed adapter's data list back to their own type. These casts clutter the code and trigger redundant-cast lint warnings. The goal is to drop them with no change in behavior, so the code reads more cleanly and the warnings go away.

In FavoriteProductsActivity, two places cast items from listAdapter.getData() to ProductEntity. One is where I build the arguments for SendInquiryActivity.start. The other is the loop that adds every product to mSelectList. Because these casts compile away cleanly, listAdapter is probably already parameterized on ProductEntity, so its data list yields ProductEntity directly and the cast is redundant. The same pattern shows up elsewhere: a trade show adapter's getData(), a String cast on an image URL list, a ViewHolder cast, an int cast on an expression that is probably already an int, and a MutableLiveData cast. I'm treating them all as one cleanup.

I leave the adapter.getData().get(position) cast on the raw callback adapter alone. That parameter is probably untyped there, so removing the cast could break compilation. Only casts the compiler confirms as no-ops should go. Behavior must not change: the same entity goes into mSelectList and the same values go to SendInquiryActivity.start. A compile plus lint check is the real verification. Existing tests on the inquiry flow should keep passing.